The room selection list only accepts one concrete room bean type, so reservation details and bookable products cannot be shown in it directly. The list should accept anything that is a booking product, reading selection, enabled state, title, price, fee and stay dates the same way for each, so every booking entry renders consistently.

Today `Details` and `AbleProduct` satisfy `BookingProduct` by overriding Kotlin properties. `productId` maps to `room_reservation_id`, and `isSelected`, `isEnabled`, `checkInDate` and `checkOutDate` are overridden constructor properties in `Details`. Meanwhile the Java `RoomChooseAdapter` is bound to `RoomItemBean`. I want the adapter typed on `BookingProduct`. It then calls `isSelected()`, `getProductTitle()`, `getCheckInDate()` and similar, so the contract becomes explicit getter and setter methods. If I keep the constructor parameters as ordinary properties while also declaring `isSelected()`/`setSelected()` or `getCheckInDate()`, Kotlin generates accessors with the same JVM signatures and the class fails to compile with a declaration clash.

Renaming the constructor fields would ripple into JSON mapping and call sites. So I mark them `@JvmField`, which suppresses the generated accessors, and write the overrides by hand. Kotlin code reading `details.checkInDate` still reads the field. `AbleProduct` gets the same treatment, and other users of these classes probably need a look. A test should check that `setSelected` and `setEnabled` toggle state read back through the getters, that `getProductId()` returns the reservation id, and that the adapter binds a `Details` instance with the right title and dates.